The dialog callbacks in this package are typed against an `AlertDialogBase` class and an `AlertDialog$Builder` name, not the real `org.telegram.ui.ActionBar.AlertDialog` and its nested `Builder`. The listeners do not line up with the dialog type the rest of the app passes around, which makes the code confusing and brittle. All dialog-handling code should take the real `AlertDialog` type consistently.

Right now `CallbackDispatcher4.onDialogAction` takes an `AlertDialogBase`. In one branch it pulls a dialog out of an `AtomicReference`, casts it to `AlertDialogBase`, calls `dismiss()`, and then runs the `DismissRunnable`. Sibling classes such as `CallbackAdapter2` and `DispatchingCallback3` build dialogs through `AlertDialog$Builder`, read the dialog off the builder and set `title` and `message` on it. `AnimatedDialog` extends `AlertDialogBase`. The actual type is `org.telegram.ui.ActionBar.AlertDialog`, so I'm moving every signature, cast, subclass and builder use onto it together. The listener interfaces, like `ChangeListener` and the others these classes implement, probably need the same parameter change or overrides stop matching. I still need to check those interfaces.

I'm keeping the change to types only, with no renames of methods or parameters, so runtime behaviour stays the same. In this file that means importing `AlertDialog` and replacing both the parameter type and the cast. Any remaining reference to `AlertDialogBase` anywhere would break the build. The `dismiss()` path should also still work on an `AnimatedDialog`. A test should check that the dismiss-then-run branch dismisses the referenced dialog and then calls `afterDismiss`.